The HF Sangam bidding screen talks to the backend over plain HTTP for every call: the bid-time check, the wallet balance lookup, bid submission and both number list loads. All of these should use HTTPS. Also, when one of these requests fails, the screen never seems to find out. The spinner stays up, the submit button stays hidden, and no error is shown. A failed request should end after one attempt and reach the error handler, so the user sees the failure and can act. The other game screens need the same behaviour.

In `GameHFSangam` there are five Volley requests. `checkBidTime` and `fetchBalance` post to the date/time and available-amount endpoints. The submit method posts to `game.php`. `loadSangamNumbers` and `loadSubGameNumbers` fetch JSON arrays from `number_master.php`. All of them hard-code `http://` URLs. The submit method also builds a `Uri.Builder` against the same `game.php` address. Its own comment says that query is never sent, because the request posts the same values as form parameters instead.

Each request sets a custom anonymous `RetryPolicy`, and each one has an empty `retry(VolleyError)` body. As I understand Volley's network loop, the policy's `retry` is the place that decides whether to give up, and it gives up by throwing. An empty body means every failure counts as "try again". So the request keeps going and the error listener is probably never called. That fits the symptom: the progress bar stays visible and the button stays gone, because only the response or error callbacks would reset them.

The fix for retries is to have `retry` rethrow the error it receives, declaring `throws VolleyError`. That ends the request on the first failure and sends it to the existing error listener. I could instead count attempts and only throw after a limit. But the policy in this screen does no such counting, and the listeners already handle errors. Failing fast is the smallest change that makes the UI recover. I am keeping the rest of each policy, such as `getCurrentTimeout` and `getCurrentRetryCount`, as it is.

For the scheme, I am only changing `http://` to `https://` in each literal, and leaving host, path and query handling alone. The `number_master.php` URLs still build the query by string concatenation with `gameType`. Encoding that is a separate matter, so I am not touching it. I am also updating the unused `Uri.Builder` URL so nothing in this file still points at plain HTTP, even though that string never leaves the device. Newer Android targets probably refuse cleartext traffic by default unless a network security config allows it, which may explain some of these failures already. Whether the project has such a config still needs a look, and so does whether the backend actually serves these paths over HTTPS.

The same pattern, hard-coded `http://` endpoints plus empty `retry` bodies, appears in `GameGaliDesawar`, `GameStandard` and `GameStarline`, and probably in other game activities too. They should all get the same two edits so the behaviour is the same across screens. Other request sites in the project that use a custom `RetryPolicy` should be searched for an empty `retry` as well.

A test should check two things. First, every request this screen sends uses the `https` scheme. Second, when the transport fails, the error listener runs exactly once with no repeat attempts. After that, the progress bar is hidden and the submit button is visible again. A mock queue or fake network that returns a timeout once would show that the retry loop now ends instead of going on forever.